PaymentReport's equals method compares its text fields through a helper with an unclear name, `h_2.a` from the `j8` package. Nobody reading the class can tell what that call does, and nearby model classes are moving away from it. I want PaymentReport to compare fields with the standard Kotlin runtime's null-safe equality helper, like the sibling report and course classes. Equality results must not change: equal reports stay equal, differing ones stay unequal, and null fields are handled the same way.

Right now `PaymentReport.equals` casts the other object. It then checks `id`, `teacherName`, `phone`, `courseName`, `paymentMethod`, `notes`, `date`, `paymentId`, `shamCashBarcode`, `barcodeImageUri`, `teacherId` and `courseId` with `h_2.a`. `amount` is compared separately with `Double.compare`. The only reason to touch this is that `h_2.a` is opaque. Its name says nothing, and its package `j8` is not something a maintainer would know. `TeacherPaymentReport`, `Course`, `MenuItemClickHandler` and `AdminApiClient` are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` at the same time, so PaymentReport should follow.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, though the latter would also express null-safe equality. Matching the sibling classes keeps one convention across the models. It also lets the `j8` import drop out cleanly. I still need to confirm that `h_2.a` really has the same meaning: true when both sides are null, otherwise `a.equals(b)`. It probably does, since it is used exactly where a data-class equals would use `areEqual`, but I'll check before relying on it. The `Double.compare` check stays as it is, so NaN equals NaN and 0.0 differs from -0.0 as before. I should also check whether anything else still uses `j8.h_2` before thinking about removing it.

A test should build two PaymentReports with identical fields and expect equals to return true. It should then vary each field in turn and expect false. It should cover a field that is null on both sides (equal) and null on one side only (not equal). It should also check that an amount of NaN on both sides still compares equal. If hashCode uses its own helper, equal reports should still hash alike.